In the fill-light mode list, the second content line of a type 4 item turns the delete colour while that item is selected. The colour never goes back. After scrolling, or after the selection moves to another item, recycled rows keep showing their second line in that red-style colour even for items that are not type 4 or are not selected. Each row's second line should show its normal layout-defined colour unless it is the selected type 4 item.

In onBindViewHolder the adapter sets the title and content text. It then decides whether contentTxt1 is visible from its text, isContent1AlwaysShow and isSelect. When the item is selected and its type is 4, it sets contentTxt1 to R.color.dcm_delete_device. No branch ever sets the colour back, and the existing comment says as much: a recycled view keeps the colour. RecyclerView reuses holders, so any holder that once showed a selected type 4 item carries that colour into later binds of unrelated items. This is the classic missing-else bug in view recycling.

I could add an else that sets some fixed colour resource. But I don't know which colour the layout assigns to text_infrared_mode_content1, and it might be a ColorStateList with state-dependent colours. So the holder should capture contentTxt1.getTextColors() once, in its constructor, right after findViewById. At that point the colours are still exactly what the layout set. Every bind then resets contentTxt1 to that saved ColorStateList before the visibility and selection logic runs, and the type 4 branch can override it as before. Resetting at the top of each bind covers every path: hidden, always-shown, and unselected. I don't need to touch each branch. I'll update the comment to describe the reset, and I need the ColorStateList import.

Edge cases: when mContext is null the override is skipped, so the default stays, which is correct. Nothing else in the file writes contentTxt1's colour in a way that would change what gets saved, so capturing it in the constructor is reliable. A test should bind a holder to a selected type 4 item and then rebind the same holder to a non-type-4 item or an unselected one. It should check that contentTxt1's text colours equal the original layout colours, and that the selected type 4 item still shows dcm_delete_device.